The "Mais" screen's list is wired to an adapter class named f32, and the name says nothing about what it does. Readers of MoreActivity cannot tell that this is the list of outside-service links. The class should have a descriptive name, and the screen should behave exactly as it does now.

MoreActivity builds a RecyclerView with a vertical DividerItemDecoration and passes it `new f32(this)` as its adapter. That adapter shows the "Mais" list of outside services, Denatran, DPVAT, Nada Consta and RNTRC, taken from the remote config's links. Tapping an entry opens the service's page in the browser. The name f32 hides this. Other screens are getting the same treatment: the version B "Mais" screen and the Doubts and Fines screens are moving to descriptive names as well. I am giving this adapter the name MoreLinksAdapter so that this screen matches them.

The only edit in this activity is the import and the constructor call. The adapter's own class name has to change too. The version B subclass, MoreLinksAdapterB, extends MoreLinksAdapter and calls its Activity-and-URLs constructor, so it has to resolve against the new name. Any other remaining references to f32 probably still need a search. Behaviour should stay the same. A check should confirm that the list still shows the more_links entries, and that each tap opens the matching URL.